The in-memory cookie store for network requests is written against unclear single-letter types and methods (`x`, `ai`, `v`, `a(...)`) and logs through an equally unclear `c_2.b`. It should plainly implement OkHttp's `CookieJar` and use the project's logger. That keeps it in step with the rest of the networking code and lets people read and maintain it.

Today `MemoryCache` implements `x` and keeps a `Map<ai, List<v>>`. The two-argument `a(ai, List<v>)` logs `key.a().toString()` through `c_2.b` and stores the list under the key. The one-argument `a(ai)` returns the stored list, or a new empty `ArrayList` when nothing is stored. The meaning is hidden behind these names. The surrounding code is moving to plain `okhttp3` types: callbacks now take `okhttp3.Headers`, and `com.orhanobut.logger.Logger` replaces `c_2`. This class has to follow the same move or it falls out of step with them.

I'm only renaming. The class implements `CookieJar`, the map holds `HttpUrl` to `List<Cookie>`, and the methods become `saveFromResponse` and `loadForRequest`. The log call becomes `Logger.e(key.url().toString(), ...)`, which matches how the other `c_2.b` calls with extra arguments are being replaced. The store is still keyed by the full `HttpUrl`, and a miss still returns an empty, non-null list. Wherever the client installs this jar probably needs a quick check that it still compiles.

A test should check two things. A save followed by a load with the same URL returns the same list. A URL that was never saved yields an empty list, not null.